Across the fragments, SharedPreferences are opened with a bare 0 for the mode, and HTTP responses are compared against the literal 200. A reader has to know what those numbers mean. Some local names also carry unclear numeric suffixes. Please make these call sites say what they mean, without changing behaviour, so the code is easier to read and review.

In this sublist fragment, onCreateView opens the "Items_pos" preferences with getSharedPreferences("Items_pos", 0). Later, the response handler parses the XML only when responseCode == 200. Both numbers are correct, but they are opaque. A 0 mode reads like an arbitrary flag, and 200 only makes sense if you know HTTP. The same pattern repeats in the items, audio, videos, settings and drawer code, so I want one consistent rule. Preference modes use Context.MODE_PRIVATE, which is the named constant whose value is 0. Status checks use HttpURLConnection.HTTP_OK, which is 200. Because the values are the same, behaviour does not change, and the existing preference files stay readable under the same names.

I prefer the platform constants over new local constants. Readers already know them, and defining a private STATUS_OK in every fragment would just duplicate them. Here that means importing android.content.Context and java.net.HttpURLConnection. Elsewhere I also drop names like editor3, editor10, alert11 and videoCaption11 in favour of descriptive ones. A test has little to pin down beyond behaviour staying the same: a 200 response still parses, any other code still takes the non-200 path, and the stored keys are still read back from the same preference files.